GifImageView fetches each image on its own raw thread with no caching. Every load re-downloads and fully decodes the bitmap, and a finished download can still land on a view that has since been reused. It should instead use the SDK's existing image loading. The loaded and failed callback should still fire when a callback is given.

Right now load() sets the layout params and then starts a fresh Thread. That thread opens the URL stream, decodes it with BitmapFactory and posts back to a main-looper Handler, which sets the bitmap and calls onLoaded with whether the decode produced anything. Because of this there is no cache and no downsampling to the requested width and height. Nothing ties a request to the view's current URL, so with quick reuse an older result can probably overwrite a newer one. I'd rather hand the work to ImageRequest from the bqmm tools package than add caching and cancellation to this thread code myself. It is already built for this and owns threading and the main-thread delivery.

I keep setLayoutParams as it is. When a callback is present I map ImageRequest's listener to onLoaded(true) and errorListener to onLoaded(false). With no callback I register no listeners. I still need to check that ImageRequest calls its listeners on the main thread and calls exactly one of them per load. A test should check that a good URL gives onLoaded(true), a broken one gives onLoaded(false), and a null callback does not crash.